The passcode keypad adapter is hard to read and maintain. Its constructor argument and field are called "columns", but the value has nothing to do with layout: it only decides whether the bottom-left special key shows a close icon or a camera icon. Parameters and locals in getView carry meaningless names like paramInt, paramView, locala and localImageView, and the inflater lookup uses a bare string with a comment explaining it. I want the adapter's names to say what things are, so the next person can change the keypad safely, with no change at all in how it looks or behaves.

Today the adapter builds a fixed list of twelve keys: digits 1 to 9, a special item at position 9, digit 0, and another special item at position 11. getView inflates R.layout.button_passcode_ios when the recycled view is missing or not tagged with PasscodeItem.class. It sizes the rl_button container to a square of (AppConfig.screenHeight / 2) / 4 and then switches on the item's type. Type 0 sets the Avenir typeface and the digit text. Type 1 clears the text and shows the backspace icon. Type 2 clears the text and picks close_white_button when the stored int equals 1, otherwise camera_button. Only type 1 gets a BackspaceTouchListener, bound to the icon view.

The problem is naming, not logic. The int stored from the constructor is called columns, which suggests a grid dimension. Its only use is the close-or-camera choice, so a reader tuning the grid could easily misread it. I'm renaming it to mode, since it picks between two keypad modes, and updating the comment on that branch to match. Everything else in getView gets names that follow Android's own adapter conventions: position, convertView, parent. The locals become button, type, text, imageView, textPassCode, relativeLayout, height and params. IntruderAdapter is getting the same treatment in its getView, so both adapters read the same way.

I'm keeping the constructor signature as (Context, int). A more ambitious option would be to replace the int with an enum or a boolean for close versus camera. That would force every caller to change, and I would need to check each call site to see which values are really passed. Renaming alone keeps callers compiling and behaving as before. The fixed key list passed to super also stays as it is, along with its ordering comment. The unclear class names for the special keys aren't mine to untangle in this pass.

One thing needs care. Once the constructor parameter is named context, it shadows the final context field. The assignment must read this.context = context, or the field is never set and the compiler rejects the uninitialised final. The same applies to this.mode = mode, since the parameter mode also shadows the final mode field. For the inflater I'm switching the literal "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. The existing comment already says the two are the same, so the comment can go.

Nothing outside the file should need changes. The mode field stays private, the constructor shape is unchanged, and BackspaceTouchListener still receives the adapter and the icon view in the same order. The PasscodeItem.class tag check for recycling is untouched. Still, I'll search the project for any reflective or string-based reference to the field's old name before finishing.

Since behaviour must not move, a test should pin down the current output rather than anything new. Constructing the adapter with mode 1 should give the type 2 key the close icon, and any other value should give the camera icon. A type 0 item should get its digit text. A type 1 item should get the backspace icon and a touch listener on the returned view. The button's width and height should both equal (screenHeight / 2) / 4 under integer division, which for a screenHeight of 100 is 12. A recycled view tagged PasscodeItem.class should be returned as the same instance, and an untagged one should be replaced with a fresh inflation.